Tapping the video thumbnail on a post's detail screen has no test coverage. Nothing checks that the tap opens the fullscreen player with that post's video, that playback starts, or that the player's button closes the screen again. This path should be pinned down so that changes to the post screen or the player cannot quietly break it.

The post detail tests already cover the follow button and other parts of PostDetailFragment, opened through FeedHost.openPost. Nothing exercises loadingImage, the thumbnail that should launch Bahubhutaya_FullscreenActivity. I want one test that walks the whole round trip. It clicks the thumbnail and reads the next started intent from the fragment's activity with shadowOf. It checks that the "video" extra equals the post's videoUrl. Then it builds the fullscreen activity from that same intent with Robolectric.buildActivity(...).setup(), asserts the player has playWhenReady set, clicks controllerView, and asserts the activity is finishing.

Using the captured intent, rather than building a fresh one by hand, makes the test check the real handoff between the two screens. The test reads player, controllerView, loadingImage and videoUrl directly, so those fields probably need to be visible to the test. That still needs a look in the fragment and the fullscreen activity. The activity also has to start playback in onCreate, onStart or onResume instead of waiting for a user action.

I start from FeedHost.fresh(false), as the neighbouring tests do, so earlier state does not leak in. The test needs imports for Intent and the fullscreen activity.